Two test classes each seed a pending swipe record in the `notup` table their own way. Each writes a tiny JPEG photo into the temporary folder and inserts the row by hand. `UploadQueueTest` does this in a private helper, and `SchoolServerJobsTest` has the same steps inline. Any change to the `notup` schema or the photo setup has to be made in both places. The wanted outcome is one shared way for tests to queue such a record.

Today `UploadQueueTest` has a private `record(card, uid, type)`. It creates `card + ".jpg"` in its `TemporaryFolder`, compresses an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90, and inserts a `notup` row with a fixed date of 2026-12-13 08:00:00 and the photo path. `SchoolServerJobsTest` repeats the same bitmap work in its refused-record test. It inserts without a `memberUid` column, uses date 2026-12-12, and then needs the `File` so it can assert the photo still exists. I am moving the helper into `Kiosk`, which both tests already use for launching and waiting. I am making it static, so it takes the `TemporaryFolder` as a parameter, and it returns the photo `File` to cover the second test's need.

Moving that test onto the helper changes a few details. The photo is named `42.jpg` instead of `refused.jpg`. The date becomes 2026-12-13. `memberUid` gets an explicit null passed as a bind argument, and SQLite should bind a Java null as NULL. The expected toast "上传完成 id:42, UID:null" should still hold, but I need to rerun it to confirm. `Kiosk` needs imports for `Bitmap`, `FileOutputStream` and `TemporaryFolder`. Both test classes drop their now-unused `Bitmap` and `FileOutputStream` imports. The existing assertions are the check: two records reach the server after a 503, and a refused record stays in `notup` with its photo file intact.